The camera capture click handler, like several other click handlers and web view clients, passes Android framework values as raw string literals. Examples are "mounted" for the storage state, "android.media.action.IMAGE_CAPTURE" for the capture action and "output" for the output extra. Comments have to explain what each literal means, and a typo would fail silently. The code should refer to the platform's named values so it reads clearly and the compiler checks it. Behavior must stay exactly the same.

Right now CameraCaptureClickListener.onClick compares the external storage state to the literal "mounted". If storage is mounted, it builds a path to camera.jpg under Android/data/<package>/files and wraps the file in a Uri. It then fires an Intent built from the literal capture action and puts the Uri under the key "output". Finally it starts the activity for result with request code 1. If storage is not mounted, it shows a dialog that ends with the raw state string. The values are correct, but they are spelled out by hand, and part of a comment exists only to map "mounted" back to Environment.MEDIA_MOUNTED. I'll use Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. The comments then only need to state intent, not translate literals.

These constants hold exactly the strings being replaced, so runtime behavior doesn't change. The path, the request code and the dialog text all stay as they are. The same cleanup belongs in the other places that pass literals. PhotoCaptureListener does the same capture flow. The web view clients use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The dial listeners use "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. A test should pin down the behavior. It should check that the launched intent's action is the image-capture action and that its output extra is the file Uri. It should also check that any state other than mounted still shows the dialog with the state appended.